The share button fails badly when the gallery refuses to store the image copy. Sharing should instead tell the user that the image could not be added to the gallery and open no chooser. The Facebook share button has the same gap and needs the same fix.

ShareButtonListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches it as the STREAM extra. insertImage answers null when the gallery refuses the copy, for example when writing the copy fails. Uri.parse on null probably throws, or at best the share sends no picture. The surrounding try probably catches only the FileNotFoundException case, so a null result is not handled cleanly. I keep the insertImage result in a local, check it for null, show the toast "Image could not be added to the gallery." and return before the chooser starts.

ShareFacebookListener has the identical call, so it gets the same guard and the same message, and the two buttons behave alike. A test should make the MediaStore write fail for each button in turn (ic_share and ic_face). It should assert that the latest toast carries that text and that no activity is started.